Cancelling the app's own search dialog and cancelling the system search need the same recovery: the popup the search hid has to come back. Today that logic is written twice in two separate cancel listeners. I want both cancel paths to share one implementation so they cannot drift apart.

SearchStartCallback is a DialogInterface.OnCancelListener that holds outer and popup. Its onCancel shows the popup again through outer.app.showPopup when popup is not null. SearchCancelListener does the same thing for SearchManager, and it also clears the manager's cancel listener. The two copies should be a single one. I'll make SearchCancelListener implement DialogInterface.OnCancelListener as well, and its dialog onCancel will simply delegate to the no-arg onCancel.

The app's own dialog has no SearchManager. So the shared listener has to accept a null manager, and the call to setOnCancelListener(null) needs a null guard. SearchStartCallback then becomes a thin subclass that passes null for the manager. I keep the class instead of pointing callers straight at SearchCancelListener, so whatever constructs it probably still compiles unchanged.

Tests should check three things. Cancelling the app's dialog with a popup shows that popup and throws nothing. A null popup does nothing. The system-search path still unregisters itself from the manager.